Exporting test videos to downloads or the video collection opens a file input stream even when no output stream could be created, and that input is never closed. The upload manager's cache fill also never closes its file. Each opened file stream should be closed.

Right now both export paths in TestFileManager open FileInputStream(video) right after calling createDownloadOutputStream or createVideoOutputStream. The null check on output comes after that. When output is null, copy never runs, so nothing takes ownership of the input and it stays open until finalization. Repeated exports with a failing output side would pile up open descriptors.

The simplest fix is to open the input only inside the non-null branch and pass it straight to copy. That keeps copy as the single owner of both streams. I still need to confirm that copy closes its input, and ideally in a finally block. I prefer this to wrapping the input in use here, because that could mean closing it twice. In AmazonUploadManager, no helper takes ownership of the stream, so use is the right tool there. A test should check that a null output leaves the video file unopened, and that a valid output still gets the full contents.